The vitals check-in tests each call generic UI helpers through VitalsHost. These helpers include clicking a button and waiting for the server, collecting view texts, choosing a list answer, signing in, and checking the progress indicator. None of them has anything to do with vitals. Other test areas need the same steps, so the generic ones should be reachable from the shared app-level test host. That keeps a single copy in one place, and VitalsHost keeps only the vitals-specific setup and queries.

Right now BpAverageTest advances the flow with VitalsHost.clickAndWaitForServer on the next button of the device-choice screen and on the next button of the manual BP screen. The sibling tests do the same kind of thing. BpTimingQuestionTest, ChooseRecordingTest and VitalsRulesTest also reach through VitalsHost for texts, chooseAnswer, signIn and progressShowing. These helpers only drive views and wait for network work, and AppHost already provides shared plumbing such as waitUntil. So clickAndWaitForServer and the other generic helpers belong on AppHost, where tests outside the vitals package can use them too.

In BpAverageTest I import com.fenmevel.regence.AppHost and point both clickAndWaitForServer calls at it. Everything vitals-specific stays on VitalsHost: startCheckIn, HTN_USER, waitForStep, type, text, readings, member and shownDialog. I could leave thin delegating wrappers on VitalsHost so callers don't change. That would keep two names for one behaviour, so I'd rather update every caller and drop the old entry points. Whether VitalsHost still needs these methods internally, or can delete them, needs a look as I move them. Any test file not already importing AppHost needs the import, including the ones I haven't gone through.

No test behaviour should change. BpAverageTest should still land on HealthAssessmentAVGBPMessurmentScreen and read "134" as the averaged systolic value. The moved clickAndWaitForServer has to keep the exact semantics: perform the click, then block until outstanding server work settles. Otherwise waitForStep could race. Running the whole vitals suite unchanged is the check.